The two getPosition helpers in the directional space-tearing renderer store the interpolated coordinates in locals called d0, d1 and d2. Nothing in those names says which axis each one is, so reviewers have to trace back through the entity accessors to tell X from Y from Z. I want the locals to name their axis so the helpers read at a glance. The same helpers in the guardian-of-causality renderer should be brought into line at the same time. Behaviour must not change.

Both overloads of getPosition call Mth.m_14139_ with partialTick to interpolate between the entity's previous-tick field and its current coordinate accessor. They do this once per axis. The results land in d0, d1 and d2, which are then passed to new Vec3 in that order. The five-argument overload adds offsetX, offsetY and offsetZ. The three-argument overload adds only offsetY to the vertical component. The helpers are correct. The trouble is that d0/d1/d2 carry no meaning, and m_20185_, m_20186_ and m_20189_ are opaque too, so the only way to tell the axes apart is to count positions in the Vec3 constructor.

I am renaming the locals to x, y and z. Vec3 takes its components in that order, so these names match how the values are consumed. It is a pure rename. Each expression keeps the same field, accessor and offset, and the return is still new Vec3 built from the three values in the same order. I considered adding a comment per line or pulling out a shared interpolation helper. Comments would sit beside names that still say nothing, and a helper would touch behaviour for no gain. Neither is worth it.

The guardian-of-causality renderer has an identical pair of overloads with xOffset/yOffset/zOffset parameters, and I am giving those the same treatment so the two files stay consistent. No signatures change, so callers are unaffected. A test, if one is wanted, should pin down that both overloads still return the interpolated position plus the given offsets, with only Y offset in the three-argument form.